The view binding for viewholder_episode_section still types its root as ContentRootView from the `common` package. Sibling bindings likewise still reference RootLayout, TextLabel, IconView and LabelView from that package. Those custom classes are being dropped, so these bindings should refer only to standard framework and androidx types. For the episode section, the root should be a ConstraintLayout. The eight required child views should be unchanged, so the viewholder keeps inflating and binding as before without depending on the `common` types.

Right now ViewholderEpisodeSectionBinding imports common.ContentRootView. It stores the root in a field of that type, takes it in the private constructor and returns it from getRoot(). In bind(), after finding all eight children (badgeView, imageContainer, imageProgress, info, metadata, offlineButton, serialTitle, title), it casts the root to ContentRootView. That cast is not the only thing tying the class to the `common` package; the import, the field, the constructor and getRoot() do too. Once that package is removed, the class no longer compiles, and the cast would fail at runtime for any root that is not that type.

I am retyping the root as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, getRoot() and the cast, and dropping the import. I use the fully qualified name instead of a new import, matching how the sibling bindings (VhVodItemBinding, ViewSelectListBinding, FragmentScheduleBaseBinding) are being updated, so the files stay uniform. I also reword the class Javadoc and the cast comment so they no longer name ContentRootView. The child views keep their project-specific types: BadgeView, ImageProgressView and OfflineButton_ live under pl.prilatro.obvolor.portal.views, not `common`, so they stay as they are.

The risk is the cast. If the viewholder_episode_section layout root is not actually a ConstraintLayout, bind() throws ClassCastException. I still need to check the layout XML. Any caller that used ContentRootView-specific methods on getRoot() also needs a look, since it will now get a ConstraintLayout. A test should inflate the layout and call bind(). It should confirm that getRoot() is a ConstraintLayout and that all eight fields are non-null. It should also check that a layout missing one required id still ends in the missing-view exception instead of a cast failure.